The member profile screen no longer builds. The shared member model, the question card, the reels header component and the coach-profile tracking event have all had their APIs reworked. The member-type enum now lives alongside `Member`. The coach variant and several parameter names have changed. Until this screen follows those APIs, the SDK can't be assembled.

The screen should keep doing what it does today:
- List a member's answers as question cards marked "answer by".
- Show the reels header.
- Send the coach-profile tracking event for coaches, both after items load and when loading fails.

Right now `MemberProfileScreen` imports `MemberType` from the old `model` package and checks for `MemberType.Coach`. It builds `TrackingScreen.CoachProfile.Properties` with a `pillarName` argument. For each answer it calls `Question` with the old parameter set: `id`, `author` built through `withAuthorType`, an explicit null `description`, `tags` mapped from each tag's `name`, and `responses`, `likes`, `liked`, `pillar` and `onClick`. In `HeaderAndReels` it passes `memberId`, `onTagClick` and `onLoadingChange` to the reels component, plus a bare positional `false`. None of these match the current signatures, so the file fails to compile.

The cause is upstream renames, not a logic bug, so I want to keep each mapping one-to-one. `MemberType` now comes from `app.theme2`, next to `Member`. The coach check becomes `MemberType.ExpertCoach`. The pillar name still feeds the tracking event, now through the `coachSpeciality` argument, with the same empty-string fallback. For the question card:
- `questionId` replaces `id`.
- `member` replaces `author`, built with `copy(role = ...)` and carrying the localized `AnswerBy` string instead of `withAuthorType`.
- `topics` is mapped from each tag's `label`.
- `commentCount`, `likeCount` and `initiallyLiked` replace the count and liked arguments.
- `link` takes the pillar name.
- `onCommentClick` takes the item click handler.

I drop `description` because `Question` no longer takes one, and it was null anyway. In the reels call, `cursor`, `onLikeClick`, `onLoadingChanged` and a named `showPreview = false` replace the old arguments. Naming the boolean protects against a reordered signature silently swapping meaning. It is unclear why the tag callback now lands on a parameter called `onLikeClick`. I'm keeping the same forwarded lambda so behaviour is unchanged, but that pairing deserves a second look against the component's docs.

I considered adding adapters so the old names kept working, such as a `withAuthorType` extension or a `Coach` alias. That would leave two vocabularies alive while the rest of the SDK, including `Question` itself, has already moved. So I'm updating the call sites directly.

Some edge cases have to survive the change. The loaded-items tracking path only sends an event when `lastListItemCount` is above zero, and I'm not touching that guard. The error path, where the answer list is empty with a refresh error, still tracks for expert coaches. A null member still skips tracking, and a null member on an item still yields a null `member` for the card. A missing pillar still produces an empty string.

Other call sites that use `MemberType.Coach`, `pillarName`, `withAuthorType` or the old `Question` parameters probably need the same treatment, and I need to search for them.

A test should pin down several things:
- An `ExpertCoach` member triggers `CoachProfile` tracking with the item count and `coachSpeciality` set to the pillar name, or an empty string when there is no pillar.
- Other member types send nothing.
- The question card receives a member whose role is the localized "answer by" text.
- Topics are taken from the tag labels.